The session-replay code is hard to read and maintain. Its lazy helper classes extend and implement cryptic types named P9.m_2 and O9.a_2 instead of the standard Kotlin lambda types. Lazy fields also have vague names such as lazyViewFieldFourteen. The helpers should use the recognizable Kotlin function types and clearer lazy field names, with behavior unchanged.

DrawLayerMethodHolder is a zero-argument lambda singleton. In invoke it reads the layer class from ReflectionLazies.lazyViewFieldFourteen. If that class is non-null, it looks up a drawLayer method taking a Canvas through ReflectionUtils.findMethod. It and many sibling helpers (HookInfoFactory, NodeCacheFactory, the log-message classes) extend P9.m_2 and implement O9.a_2. It is unclear what those names mean, but they act as Kotlin's Lambda and Function0. I am switching every one of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so readers see the real contract. Delegating through adapter types would only hide it further.

Field renames go with this. lazyViewFieldFourteen becomes viewFieldFourteen. The field's initializer returns androidx.compose.ui.node.OwnedLayer, or null when the class is missing. ComposeHierarchyMapper's lazyModifierLookup becomes nodeCache. Every reader of these fields needs updating, and the declarations in ReflectionLazies and ComposeHierarchyMapper still need checking. The null path must stay the same, where a missing layer class yields no method. A test should pin down that invoke returns the drawLayer method when OwnedLayer resolves.